The profile edit test only covers a successful update. It never checks what happens when a required field is left empty. Add coverage showing that saving with a blank first name shows the field's required message and the inputs alert, and that nothing reaches the server.

Right now the ProfileTest flow opens ProfileEditPage, fills in "Grace", "Hopper" and "Arlington", and checks the saved result. The validation path is never exercised, so a regression that lets an empty first name through, or that drops the message, would go unnoticed. The simplest place to test it is inside the same flow. After the edit page resumes, I clear firstnameInput, tap updateButton, and assert three things: Accounts.alert() returns the input_required_all string, the first-name requiredLabel reads "Please enter your first name.", and the firstname on the server is still "Ada".

I dismiss the alert with tapAlert on alert_basic_button before going on, so the rest of the test runs on a clean page. I read the server value through UsersApi with Accounts.client(me.token). That checks the server state directly rather than trusting the form. It also doesn't depend on the app's own client, whose token handling is being reworked alongside the logout change.